When the long push connection drops, the core never finds out. The mode switches to disconnected, but nothing tells the dispatch layer. The core then keeps acting as if it were still connected, and reconnect and login handling can go wrong. The core should be told whenever the connection closes.

Today PushComponents.switchMode only forwards the mode to ModeSwitcher. Whether the mode becomes RunModes.DISCONNECTED or anything else, nobody outside the mode switcher learns of it. The core's action handler, PushActionHandler, reacts to events, and a closed connection is exactly such an event. I'll keep the ModeSwitcher call first and unchanged. Then, only when the new mode equals DISCONNECTED, I'll post a DisconnectRequest to PushActionHandler.getInstance().onEvent. I want the notice in this one place because every path that closes the connection should already go through switchMode. Putting it in each caller would miss some of them. Other modes must not raise the event.

Alongside this, ReconnectTimer now asks ConnectionManager.reconnect(false) instead of refreshing the whole core, so the back-off keeps growing. I still need to check that onEvent copes with repeated disconnects, since switchMode to DISCONNECTED may be called more than once in a row. A test should switch to disconnected and assert the core received exactly one disconnect event. It should also confirm that switching to any other mode sends none.